When single-sentence loop (单句循环) is on and an article is read aloud with speech audio from the server, playback does not stay on the chosen sentence. The clip plays on into the following sentences, and the highlighted sentence moves with it. The loop works only in name. Looping one sentence is how learners drill pronunciation, so it should hold. With the loop on, server speech should return to the start of the current sentence when it reaches that sentence's end. The status should stay Playing and the current sentence index should stay put.

Today the playback routine for a server audio file builds a MediaPlayer and uses an inline prepared listener. That listener seeks to `sentenceStartMs` for `startSentenceIndex` and publishes a Playing `AudioPlaybackUiState`. It then starts the player and launches a progress loop on `scope`. Every 150 ms the loop writes `progress` and `currentQueueSentenceIndex` from `sentenceIndexForPosition`. It runs while this player is still `currentPlayer` and the status is Playing. Nothing in that loop compares the position with the end of the current sentence. Under single-sentence loop the clip therefore plays into the next sentence, and the index simply follows it. That is the bug.

The fix belongs in the prepared listener and its progress loop, because that is where the position is sampled. There the loop can seek back to the sentence start once the position crosses into the next sentence. The inline lambda is already dense and will only grow, so I am moving it into its own class, `PlaybackPreparedListener`. The cancellation lambda moves into `PlaybackCancelHandler`. Both are `internal` because they live in other files and this manager builds them. The local `var sentenceJob` worked only because lambdas capture it. Once the prepared listener is a separate object, the job needs a shared mutable holder. The listener fills it, and the completion listener, error listener and cancel handler cancel it. A `Ref.ObjectRef<Job?>` is a plain box that does this; an `AtomicReference` would also work. The listener takes the manager, so it probably needs access to `_state`, `currentPlayer` and `scope`. Their visibility still needs a look.

The cancellation behaviour has to stay exactly as it is. The handler cancels the progress job and detaches the completion and error listeners before `stop()` and `release()`, all inside `runCatching`. It clears `currentPlayer` only if it still points at this player; detaching the listeners first is what keeps a late callback from resuming the continuation. The seek must still happen before `start()`. The progress loop must still stop once the player is replaced or the status leaves Playing, so pause does not trigger a seek. With the loop on, the last sentence has no next sentence to cross into. It probably reaches completion instead, which currently resumes the continuation, so the loop-back there needs a check. The sentence index used for looping should be the one the user chose, not the one recomputed from position after overshoot.

A test should pin down the observable behaviour. I will set the shadow media info to a 4 000 ms clip and save an article with two sentences, so the second starts about halfway in. I open it, tap 朗读, then 单句循环, and wait until the state is Playing. That wait has to idle the main looper, because the fetch finishes there. Advancing the main looper 3 seconds carries the clip past the boundary. Then I assert the pair of status and `currentQueueSentenceIndex` equals Playing and 0.